The filter dialog on the tickets list only lets me filter by station number. The reset button already clears a status filter and an ETA filter, but there is no way to set either of them. Technicians need to narrow the tickets list to certain statuses, such as only "Zugewiesen" or "Vor Ort", and to tickets due within a given number of hours. The status names should read exactly as they do on the ticket rows. Other lists should keep their plain station-number dialog unchanged.

Today `confirmWithCancel` builds an `AlertDialog` whose only view is one `EditText` for the station number, prefilled from `AppPrefs.getFilterStationNumber(key)`. "OK" stores the trimmed text and runs `applied`. "Zurücksetzen" already resets three things: the station number, `AppPrefs.setFilterList(key, ArrayList())` and `AppPrefs.setFilterEta(0)`. So the storage for a status list and an ETA value exists and gets cleared, but nothing in this dialog ever writes to it. That missing input is the whole gap.

I'll keep one dialog and branch on `key == "Ticket"` rather than write a separate tickets dialog. The station field, the title and the reset behaviour are shared, and a second function would duplicate all of it. For tickets I add two inputs. The first is an ETA `EditText` with `InputType.TYPE_CLASS_NUMBER` and a hint from a new string. The second is a multi-choice list of statuses. The station and ETA fields go into a vertical `LinearLayout` that becomes the dialog's view. The ETA field is added to that layout only for tickets, so other lists see just the station field inside a layout.

The status list needs numbers and labels that match what the ticket rows display. I'll keep a private table of pairs from status code to the same `ticket_adapter_status_*` string resources, with a comment that points at `TicketMenuHelper.bindStatusButton`. The codes are not contiguous: they run 0–14, then 20–29. So I can't use the list index as the status. The checked-item handler has to map `which` back through `ticketStatuses[which].first`. The initial checked flags come from the stored list via `it.first in chosen`. `AlertDialog` probably lays out `setMultiChoiceItems` items and a custom view together, but I should check on a device that both stay visible and can scroll on small screens.

Apart from reset, the positive button is the only place that persists anything. It stores the station number as before. For tickets it also stores `chosen` and the ETA, parsed with `toIntOrNull() ?: 0`, so an empty or unparsable field means no ETA filter. The ETA field is prefilled only when the stored value is non-zero, so 0 keeps meaning "off" and never shows up as a literal "0". `chosen` is the object returned by `AppPrefs.getFilterList(key)` and I mutate it in place while the dialog is open. I still need to confirm that the getter returns a fresh mutable copy and not a cached instance. If it is cached, a cancelled dialog would leak its selections into the filter anyway. `getFilterEta` and `setFilterEta` take no key, so the ETA is a single global value. That is acceptable because only the tickets dialog stores a non-zero ETA in it. The neutral button has to attach to `builder` after the optional multi-choice call, which means the builder chain gets split into steps.

Nothing else in this helper needs to change. What does need a look is whichever code applies the filters on the tickets list. It should actually honour the stored status list and ETA, and it should treat an empty list and an ETA of 0 as "no filter". I'd expect that already, since reset writes exactly those values.

Tests should pin down several behaviours. With the "Ticket" key, checking statuses 4 and 20 and pressing OK stores exactly those codes, not the indices 4 and 15. Cancelling after toggling items leaves the stored list unchanged. An empty or non-numeric ETA stores 0, and a stored non-zero ETA reappears in the field. With any other key the dialog has no ETA field and no status items, and OK does not touch the list or the ETA. Reset clears all three values for both kinds of key.